In WiredTrigger, the local flag that records whether a random-action addon is stacked is named hasRndAction. That reads as if it were about an action, not the addon, and it sits awkwardly next to hasUnusedActionAddon. Rename it so the two flags read consistently. Trigger behaviour must not change.

When the trigger fires, it walks the stacked items and sets two booleans. One is set when it meets a WiredRandomActionAddon, the other when it meets a WiredUnusedActionAddon. If either is set, it gathers the WiredAction items into a list for special handling. The first flag, hasRndAction, is abbreviated and suggests a random action rather than the addon that is present, so its name doesn't match the type it tracks or its sibling. I'll rename it to hasRandomActionAddon, after the class, rather than something shorter like hasRandom, so it mirrors hasUnusedActionAddon.

It's a local variable, so only its declaration, its assignment in the instanceof branch, and the combined check before executing actions need updating. Nothing outside the method refers to it. This is purely a rename, so the control flow, including the early return after the condition checks, stays identical. No new test is needed beyond the existing trigger behaviour still passing.